When someone taps an image attachment in the chat, the attachment viewer shows only the file name and its URL as text, so the picture itself never appears. Opening a photo should show the image, and the user should be able to zoom, rotate and pan it to look at details. Files that are not images, such as a CSV, can keep showing their name and where they are kept. This matters because users open photos to look at them, not to read a link.

Right now `AttachmentViewerScreen` looks up the attachment and, if it finds one, lays out two `Text`s in a `Column`: the name and `attachment.url.toString()`. It does this the same way for every attachment whatever its type, so an image never gets drawn. The chat bubbles already group attachments by type with `MimeTypeGroup`, and there is a `ZoomableAttachmentRendering` composable in `telletix.bubble`. I would rather use those here than write a second image renderer.

I plan to branch on `MimeTypeGroup.fromMimeType(attachment.mimeType) == MimeTypeGroup.IMAGE`. For images I call `ZoomableAttachmentRendering` with the URL as the model, the name as the content description, and zoom, rotation and pan all turned on. It needs a `containerSize`, so I wrap it in a `Box` that fills the remaining space and store the size reported by `onSizeChanged` in remembered state. That size begins as `IntSize.Zero`, so the first frame gets a zero container. The composable probably copes with that, but I should confirm. Anything that is not an image keeps the URL text. The name `Text` stays above in both cases.

The instrumented chat test should tap "photo.png" and wait until "Back" appears and the sampled pixel is the image's red. Then it should check that "photo.png" is the only one of the two file names on screen, which shows we are in the viewer and not the chat, and that the red pixel shows the image is drawn there.